The album cache can be read from the UI while a background scan is still publishing its results, or while clear() runs. A reader can then get a mismatched set: the new album map with the old album names, or a stale All Photos list after a clear. Readers should always see a consistent snapshot of albums, names and all photos, whichever thread they run on.

Today the scan runs on a pool thread, builds a local albumMap and albumNames, then writes three fields (albumMap, albumNames, allPhotos) one after another with no coordination. The getters getAlbumNames, getAlbumMap and getAllPhotos, and clear(), touch those same fields from other threads with no synchronization. Nothing guarantees visibility across threads, and a reader can interleave between the writes and see half-updated state. A clear() racing the scan can also leave a mix of null and fresh fields. I'll guard the three writes with a synchronized block on AlbumCache.this and make the getters and clear() synchronized on the same monitor. That way the three fields change together and their values are visible to readers. Marking the fields volatile would fix visibility but not the consistency across three fields, so a shared lock fits better.

I keep the scan itself and the callback outside the lock. The scan is slow, and the callback should not run while holding the monitor. The callback still fires on the pool thread. allPhotos can still be null when nothing matched, and callers must handle that. A test should run scans and clear() concurrently with readers and check that names, map and allPhotos always come from the same state.